In the search screen, the horizontal live and video result strips do not get the item decoration the activity keeps for its result lists, so their rows look unlike the rest of the screen. Both strips should be decorated the same way, and tapping a row must still open it.

Right now the setup gives mRvLiveList and mRvVideoList a horizontal LinearLayoutManager and a SearchRvAdapter, but never adds an item decoration. The activity already holds mItemDecoration, so the simplest fix is to add that same instance to both RecyclerViews next to where their adapters are set. I would rather not write a new decoration class or set margins inside the adapter, because that would split the styling. I still need to check that mItemDecoration is built before this setup code runs, and that it keeps no per-view state, since one instance will be shared across several lists. If this setup can run more than once, the decorations would stack, so it should stay on the one-time path.

The decoration only changes item offsets and drawing, but it sits beside the click wiring, which, as the comment notes, is attached only to the live and video adapters. So the test should search, wait for the live list to have children, click the first row, and assert that the started activity carries "v1" as WatchVideoActivity.EXTRA_VID. That proves the row still opens the right live.